The video call message view model cannot yet be told about most of what happens during a call. The call screen has no way to ask it to resend the ringing notification to the callee. It also cannot have it record the call's outcome on the call message: that nobody answered (timed out), that the caller hung up first (canceled), that the callee accepted, that the call connected, or that it ended with a duration. As a result, call messages in the conversation do not show how a call actually went. The call screen needs to be able to report each of these moments.

Today VideoCallMessageViewModel keeps its result and call events private: endedMessageResult, timedOutMessageResult, callEndedEvent and callTimedOutEvent. Outsiders only see callEndedLiveData and callTimedOutLiveData, which are read-through getters. The comment above those fields says the result events fire only when the matching metadata update succeeds. The view model already has logic such as callAccepted and logConnectedEvent. What it lacks is a single set of public entry points the call screen can use for each step of the call: resending the notification while ringing, timing out, caller cancel, accept, connect, logging the end with a duration, and marking the message completed.

I want each step to be a small public method that launches its work in viewModelScope. The work itself lives in separate units that take the view model and the VideoCallArgs: SendCallNotificationJob, CallTimedOutCoroutine, VideoCallCanceledCoroutine, VideoCallEndedLogJob and CallEndedCoroutine. Those units need to emit the result and call events themselves, so I have to drop private on those four fields. I could keep the fields private and pass callbacks in, but that adds plumbing for every job, and the other view models in this area already expose their events directly. The downside is that callers can now reach the events two ways, through the field or through the LiveData getter. The getters stay for existing observers. Accept simply delegates to callAccepted, and connect launches logConnectedEvent, so those paths reuse existing behaviour. I still need to confirm that each job class exists with the constructor and invocation style I call (run, invoke, execute).

A test should check that each entry point drives the matching metadata update. It should also check that the ended and timed-out results are emitted only when that update succeeds, and are not emitted on failure or when the metadata is null. Logging the end should carry the duration it was given through to the job.